The odds list adapter resolves its text colours through a private helper with a numbered suffix, `getColor2`. Nothing explains what the "2" means, and there is no other variant it could be told apart from, so readers stop and wonder whether a second colour lookup exists somewhere. The helper should have a plain name that says what it does, and every call in the adapter should use it. On-screen colours must stay exactly as they are: greyed odds, white text on a selected option, dark names with red odds otherwise.

The adapter colours the option names and odds text views (`tvOpName0..2`, `tvOpOdds0..2`) through a small private helper, `getColor2(int resId)`. It returns `HciApplication.getAppContext().getResources().getColor(resId)`. The helper is used in two places. The first is the block that greys odds to `color_999999` when the bean's flag is "1", when `op_list` is null or empty, or when an individual entry in `op_list` is flagged. The second is the selection switch over `llOp0`, `llOp1` and `llOp2`. That switch sets white text when `isOp` is true and otherwise sets `color_333333` names with `red_e8272c` odds.

The helper works correctly. The problem is its name. The "2" suffix points to an alternative that doesn't exist, and the reason for it is unclear. I want the natural name, `getColor(int)`, and every call site should use it. There are eighteen calls, all inside this adapter, and each is a one-for-one substitution with the same argument.

Before I pick that name I have to check `BaseListAdapter` and anything above it. A private `getColor(int)` in the subclass would fail to compile if a superclass already declares a non-private `getColor(int)` returning `int`, because a private method can't override a more visible one. If the base class declares it with a different return type, that also fails to compile. If the base class has an accessible `getColor(int)` that does the same lookup, the better move is probably to call it and drop the private copy. The other files changing alongside this one may touch exactly this, so I need to look at that hierarchy before settling. If the name is free, a private helper named `getColor` is the simplest, clearest result.

I also considered removing the helper and inlining the resources call, since one branch already does that directly: the `isOp` path returns `HciApplication.getAppContext().getResources().getColor(R.color.color_067ee7)` without going through the helper. Inlining would make eighteen calls much longer for no gain. I'll keep the helper. That direct return is worth noting as an inconsistency, but I'm leaving it as is so this change stays a pure rename.

Behaviour shouldn't change at all. The resolved colour still comes from the application context's resources, so theme or context differences are the same as before. `Resources.getColor(int)` without a theme is deprecated on newer API levels, but that was already true and renaming doesn't change it. I'll also search the rest of the project for any remaining reference to `getColor2`. It is private, so nothing outside this class should call it, but a stale reference would break the build.

A test for this is mostly a regression guard on the colours, and it doesn't need to know the helper's name. With a flagged bean, or a null or empty `op_list`, all three odds views should resolve to `color_999999`. With `isOp` true for each of `llOp0`, `llOp1` and `llOp2`, the matching name and odds views should be white and the returned background should be `color_067ee7`. With `isOp` false, names should be `color_333333` and odds `red_e8272c`. A successful compile of the adapter and its base class is the main check that the new name doesn't collide with anything inherited.